The Platform accessors have misleading names. Speaker, mute and Bluetooth routing is reached through something called "storage", call audio control through "session", protocol session creation through "settings", and the echo connection and toast helpers are named after packets and logging. Anyone reading the in-call UI or call state code is misled about what they touch. Rename these accessors so each name says what it does, with behaviour unchanged.

In the in-call buttons view, updateButtons picks the icons from Platform.getStorage().isSpeakerOn() and isMicrophoneMuted(). The icons are the inverse of the state: speaker on shows speaker_off, and muted shows mic_on. The click handler flips the speaker or mute state through the same getStorage() object and then redraws. None of this is persistence. It is audio routing. The comment in the click handler says "written to storage first" for the same reason. The problem is only the name. Since the whole Platform facade is being renamed together (getSession to getAudioEngine, getSettings to getProtocolFactory, getCodeName to getErrorText, adaptPacket to createEchoConnection, logMessage to showToast), I rename this accessor to getAudioRoute too. I don't add a shim that keeps the old names, because that would leave two names for one thing.

Every caller has to move in the same step. That includes the fragment's busy/closed resets, the activity's forceMicrophoneMute calls, StartCallThread's speaker and Bluetooth reset, and InCallState's audio engine calls. The Platform abstract methods and the Android subclass probably need renaming as well, so I need to check them. The Platform Javadoc listing which accessors work before install also needs updating. Behaviour must not change. A test should pin down that toggling speaker or mute flips the route state and shows the inverse icon, and that call close resets both to off.